The public settings holder is never filled from the server. ChangePasswordActivity reads its password rules from it, so the rules can be empty. The settings screen should fetch the gateway's public settings before the password can be changed from there. A failed or refused fetch should keep whatever settings are already held.

PublicSettingsRepository today only holds a settings list and returns it through getSettings. Nothing in it talks to the gateway, so ChangePasswordActivity sees whatever happens to be in the list. That is probably nothing unless something else fills it. I want a static entry point, kept @JvmStatic like getSettings so Java callers can use it, that calls ApiService.api.getPublicSettings() asynchronously and swaps the list contents for the response's data. I clear and then add to the same list rather than replacing it, so the list object getSettings returns stays the same one.

A missing body, an unsuccessful response or a network failure should all leave the current list untouched. Keeping the last good rules is better than wiping them. Unlike the 2FA listeners, this quiet background refresh shows no loading indicator and no error. The settings screen still needs to call this load before opening the password change. The PublicSettingsResponse data type should be checked. A test should pin down that a successful response replaces the contents, and that a failure or an error response leaves them as they were.